Two screens, the ad reward page and the select video category page, each have their own layout. The app's data binding setup does not recognise either layout. Inflating them through data binding gives no usable binding, so these screens cannot get typed access to their web view, progress view, toolbar or category list. Both layouts should be registered the same way as every other bound layout. Inflating either one should then return its binding, and a view whose tag does not match should be rejected with a clear message, as it is for the other layouts.

DataBinderMapperImpl works from three parallel structures. There is a LAYOUT_ integer constant for each layout, currently ending with LAYOUT_SEARCHPLATFORMITEM at 148. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and a switch turns that constant plus the root tag into a concrete binding. A separate sKeys map goes the other way, from tag strings such as "layout/search_platform_item_0" to layout ids. activity_ad_reward and activity_select_video_category appear in none of these. A lookup for either layout finds no constant, so the mapper probably falls through to its default and returns no binding. Screens that expect one would then fail or have to fall back to manual view lookup.

The binding classes for the two layouts are being written alongside this. ActivityAdRewardBinding exposes webView and progressView. ActivitySelectVideoCategoryBinding exposes toolbar and categoryRecycler. Both call mapBindings with three slots and bind no variables. What is missing is the mapper wiring, and that means touching all three structures together. I add LAYOUT_ACTIVITYADREWARD at 149 and LAYOUT_ACTIVITYSELECTVIDEOCATEGORY at 150 so they continue the existing sequence without colliding. I put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP. I add a case for each in the switch. Each case checks for the tag "layout/activity_ad_reward_0" or "layout/activity_select_video_category_0" and otherwise throws IllegalArgumentException, using the same wording as its neighbours. Finally I add both tags to sKeys so reverse lookup by tag works too.

I considered reusing an existing binding instead. offer_wall already maps to WebViewScreenBinding, and the ad reward page is also a web view. But the ad reward layout is a separate R.layout with its own progress_view id. Routing it through another layout's binding would tie two layouts together that can drift apart. A separate class and separate entries in the mapper match how every other layout is handled here. Skipping data binding for these two screens would break that consistency for no gain.

On ordering, I place the new puts right after search_platform_item, before offer_wall, in both the lookup and sKeys. These are keyed maps, so position does not affect behaviour; it only keeps related entries easy to find. The lookup's doc comment says an initial capacity of 145 sizes the arrays for every entry. With constants now reaching 150, that number and its comment still need a look so the comment stays truthful. A growth would not break lookups anyway; it would only make the comment wrong.

For edge cases, the tag check must match exactly what the layout processing writes on each root view, including the "_0" suffix. Otherwise a correctly inflated view would hit the IllegalArgumentException path. The binding constructors clear the tag on bindings[0] and call setRootTag, which is consistent with the tags I match on. A view from some other layout that is passed with one of these layout ids should still throw with the "is invalid. Received:" message naming the right layout.

A test should inflate each layout through data binding and assert two things: the result is an instance of ActivityAdRewardBinding or ActivitySelectVideoCategoryBinding, and its view fields are non-null. It should also check that passing a mismatched tag raises IllegalArgumentException with the expected message. Lastly, it should check that the sKeys lookup returns R.layout.activity_ad_reward and R.layout.activity_select_video_category for their tag strings.